When the app publishes its built-in settings strings to the cloud, putString overwrites whatever value a row already holds there. So a start that publishes the built-in ad ids wipes out an ad unit id set remotely. Publishing should only fill rows the cloud lacks and never replace an existing remote value.

Today putString builds a ConfigStore.ConfigEntity with the checker, name and valueStr and hands it straight to ConfigTask.mergeDocument with the caller's listener. The merge writes unconditionally, so any row already present in the cloud document gets its text replaced by the local default. That is wrong for keys an operator edits remotely, like the ad unit id. I want "write only if absent". The obvious way is to first run ConfigTask.fetchFrom(key, doc) and look at the result. If the fetch succeeds and found is null, the row is missing, so I build the entity and merge as before, passing the original listener. Otherwise I forward success, found, rows and values to the listener unchanged, guarding against a null listener. This covers both an existing row and a failed fetch. On failure I deliberately skip the write rather than risk clobbering something. The callback returns false, as the listener signature seems to require.

The class comment needs to say that putString only writes where the cloud has none. putVersion keeps its own highest-wins rule. A check-then-write like this can race with a concurrent writer, which is probably acceptable for settings seeding. The test should start AdManager with publishing on, so the built-in ids are pushed. It should then confirm getAdUnitId still returns the remote value, "remote-reward".